When someone leaves the dialer preview screen while a preview is still downloading, the download keeps running and its result or error still comes back to the screen after it has closed. If the download fails partway, a partial file is left at the target path, where it could later be taken for a finished download. The slide-right and slide-down animations should be ready once the screen is set up. Calling setBlur should also record which blur mode was asked for. Closing the screen should end the download cleanly and leave no broken file behind.

Right now the download is started as an Rx chain: `Observable.just("")` is flat-mapped through `DailerPreviewSetFunction`, subscribed on the io scheduler and observed on the main thread by a `DailerPreviewDownloadObserver`. The subscription is never kept, so `onDestroy` cannot stop it. The observer's callbacks touch views, and they can still run after the activity is gone. Inside the function, an `IOException` becomes `Observable.error(e)`, but the file at `target` is left as it is. A file that was half written stays on disk.

I will keep the subscription in a new `downloadDisposable` field and set it through `doOnSubscribe` just before `subscribe`, so the chain itself stays the same. At the top of `onDestroy`, before the player teardown, I dispose it if it is set. I prefer this to making `DailerPreviewDownloadObserver` check whether the activity is finishing. Disposing stops delivery to the main thread. It probably also interrupts the io work, which ends the stream short. Once the chain is disposed, an error from that interruption is not delivered to the observer. So the cleanup has to happen at the point of failure: in the `IOException` branch I delete `target` before returning the error. That covers both a real network failure and a download cut off because the screen closed. One edge case: if a download is started more than once, only the latest disposable is kept. That is probably fine, because the field always holds the one that is running.

There are two smaller fixes in the same area. The setup method that calls `setTypeface`, `setDailerButtons` and `bottomspacsing` should load `slideright` and `slideDown` with `AnimationUtils.loadAnimation`. Code that starts those animations probably expects them to be there already. `setBlur(boolean z)` should store `z` in `isBlur` first, so that any later reads match the mode that was asked for. I still need to check where `isBlur` is read.

Tests should cover these cases. Destroying the activity during a download means the observer gets neither onNext nor onError afterwards. A forced `IOException` leaves no file at the target path. A successful download still returns the absolute path. After setup, both animations are non-null. After `setBlur(true)` or `setBlur(false)`, `isBlur` matches the argument.